Saving "my location" is implemented twice: once in the voice assistant path of the main activity and once behind the main screen's button. Each place reads the user's address and calls the backend on its own, with its own success and failure handling. The two copies can drift apart. The save should live in one place, and both entry points should keep announcing or toasting exactly as they do now.

Today `saveLocationIntentCame` in MainActivity reads `mainViewModel.userLocation.value?.address`. It calls `SelteRoClient.saveLocationAsync` with that address as both name and description, plus `LocationModel.LocationType.MYLOCATION`. It announces `label_voice_saved` on success and `location_not_saved` on failure. MainFragment repeats the same call word for word, only with toasts instead. The view model already holds both `location` and `userLocation`, so the save belongs there. I'll give MainViewModel a method that takes the `Location` and a `(Boolean) -> Unit` callback. The method does the address lookup and the client call, and reports true or false. Each caller keeps its own feedback: the activity announces, the fragment toasts. I'd rather not return a LiveData event here. This is a one-shot reply tied to a single user action, and a callback keeps that simple.

The null-location guard and the early "location unknown" announcement stay in the callers. The announcement of `textWillBeAnnounced` also stays in the activity, before the save. When the address is null it still falls back to an empty string. Afterwards the activity no longer needs the swagger model imports or the `RepositoryCallback` and `SelteRoClient` imports; those move to the view model. A test should pin down that a successful backend reply maps to the "saved" message and a failed one to "not saved", from both entry points.